Screenshots that the login test support saves to PNG sometimes show stale or wrongly sized content. If a view already has a size, it is drawn as it stands, with no fresh layout. So a list that a test measured at some other size keeps that layout in the image. Views may also draw what they recorded for an earlier frame rather than their current state. Every saved screenshot should reflect the view's current state, laid out at its real size (or the screen's size if it has none yet).

Today `draw` reads the root's width and height. Only when it has no size yet does it fall back to the display metrics, measure at exactly that size, and lay the root out at (0, 0, width, height). A view that already has a size goes straight to `root.draw` on a fresh bitmap. If a test has since measured a child list at another size, or a view's last frame is older than its state, the PNG shows that old layout. `save` idles the main looper first, but that probably doesn't force a new layout pass on views that think they are already laid out.

My fix is to always measure and lay out the root at the chosen size with exact specs, not only in the zero-size case. Measuring the root alone isn't enough. A child whose measure specs haven't changed and that isn't flagged for layout will reuse its cached result, so a list measured elsewhere stays wrong. So before measuring I walk the whole tree and call `forceLayout` on every view. That clears the measure cache and makes each view measure and lay out again. I avoid `requestLayout`: besides flagging the view it posts a traversal, and nothing runs that traversal here. A recursive helper over `ViewGroup` children is simple, and cheap enough for test screenshots.

Edge cases: a non-group root just gets `forceLayout` itself, and the zero-size path behaves as before. I'll update the Javadoc of `draw` to say it re-lays out and redraws whole. A useful test draws a view whose list a test has measured at a smaller size, then checks the image shows it laid out at the root's full size.